HomeActionConsumer still implements the opaque j5.b_2 interface through a method named f. Its chapter-id query is also scheduled with the unclear handles x5.e_2.b and g5.c_2.a(). Because of this, nobody can tell at a glance that the class is an RxJava consumer, or which threads the query runs and reports on. The class should read as a plain RxJava Consumer. The query should clearly run on the I/O scheduler and deliver its result on the Android main thread. Behaviour must stay the same, and callers such as HomeClickListener must keep working.

Right now HomeActionConsumer implements j5.b_2 and dispatches through f(Object) on its action code. For one action it builds a Maybe from bibleDao.getChapterId. It subscribes that query on x5.e_2.b and observes it on g5.c_2.a(). It then chains doOnError with ThrowableHandler(8) and subscribes with a new HomeActionConsumer for action 6, ThrowableHandler(9) and ActionRunnable(3). The class only gets subscribed because it satisfies that unclear interface. Its scheduling reads as meaningless field and method names, though judging by the subscribe/observe pattern they are probably the I/O and main-thread schedulers.

I'll have the class implement io.reactivex.functions.Consumer and rename f to accept, keeping the body and the action switch exactly as they are. The local variable that holds the action-6 consumer becomes a Consumer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I prefer this to wrapping the old interface in an adapter because subscribe already accepts a Consumer, so an adapter would only add another layer of indirection. Since accept keeps the same casting per action code, a wrong object type will still throw ClassCastException, so the documented contract doesn't change.

Other places need the same treatment. ThrowableHandler's f becomes accept so it stays a Consumer for error callbacks. HomeClickListener declares its HomeActionConsumer as a Consumer and switches to the named schedulers, and the remaining query sites get the same scheduler replacement. Anything else that still calls f on these classes needs a look. A test should check three things: accept with action 6 runs the default branch, the chapter query still subscribes on the I/O scheduler and observes on the main scheduler, and errors still reach both ThrowableHandler instances.